The search screen's code carries small bits of noise that make it harder to read: a history getter keeps a throwaway local and has misaligned indentation, and the hot-video callback casts the response object again when a typed reference is already at hand. Tidy these without changing behaviour.

In getHistory, the result of FactorySharePreferences.getSearchHistorySharepreInstence(this).getLocalHistoryData() goes into a local named history that is returned on the next line, and that return line is indented one space short of its neighbour. Returning the call directly says the same thing and removes the odd indentation. In the hot-video callback, the success branch assigns data_hotvideo from ((HotVideoBean) o).getResult(), although a hotVideoBean reference is available in that scope. Using hotVideoBean reads better and keeps the cast in one place, so a later change to the response type touches one spot.

Neither edit should alter behaviour: the same array is returned, and hotVideoBean probably refers to the same object as o, which is worth confirming where it is declared before relying on it. The error branch with the toast and showNetFaile(1) and the call to refreshHotData stay as they are. A matching cleanup drops redundant parentheses around getTeacherTitle() in the video adapter. Existing checks that search history loads and hot videos refresh are enough to pin this down.